The bean descriptor constructors in the generated-style _Bean and producer classes carry local variables that are assigned null and never read, such as `unused`, `unused1` and `unused2` in the InventoryMapperImpl bean. They clutter the constructors, make readers wonder what they are for, and trigger unused-variable warnings. Please clean them out across these classes without changing how any bean's type set is built.

In the InventoryMapperImpl bean constructor, the code loads `InventoryMapper` and `InventoryMapperImpl` through the context class loader with initialization turned off. It then builds `types` from those two classes plus `Object.class` with `Set.of`. Interleaved with these steps are three `Object` locals set to null that nothing ever reads. They have no side effects, so deleting them cannot change which classes get loaded, in what order, or how a `ClassNotFoundException` reaches the surrounding catch. The same pattern appears in many sibling beans and producer methods under names like `ref`, `jandex`, `classes` and `annotation0`, and in one service method, `setStorageProviderType`. I'm removing them all in one sweep so the warning goes away everywhere and not just in one file.

I'm deliberately keeping the existing comments, including the note that `Set.of` rejects duplicates, so the three types must stay distinct. I'm also not restructuring the try/rethrow blocks, because the goal is purely to remove dead declarations. A few leftover null locals, such as `object` in the diagnose router and `injectableReferenceProvider`, probably deserve a look in a follow-up. No new behaviour means no new test. The existing bean-resolution tests should still pass, with each bean resolvable by exactly the same types as before.